The hot-games list has several rough edges. If the network request fails, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. When page 1 returns fewer than three games, the top podium keeps names and pictures from the previous load in the empty slots. Tapping a podium slot before any data has loaded, or a slot with no game, crashes the app. The game type is also lost when the system recreates the fragment. I want failures to end the refresh with a short message, empty slots to show as blank, and taps on them to do nothing.

Today `getInstance` hands the game type to the fragment only through `setEdition`, which sets a field. When Android recreates a fragment after a process kill or a configuration change, it calls the no-arg constructor and restores only the arguments Bundle. So `gameType` probably comes back null, and `onClick` would throw on `gameType.equals("4")`. I will also put the value into an arguments Bundle under "gameType". At the top of `lazyLoad`, I will read it back when the field is still null. That way the existing `setEdition` path is untouched.

The request callback's `onError` is empty. The success path is the only place that calls `adapter.notifyDataSetChanged()` and `swipeRefreshLayout.setRefreshing(false)`, so a failed request leaves the spinner stuck. I will make `onError` do the same two calls and show a short Toast saying the network request failed. `context` is set from `getActivity()` in `lazyLoad`, so it is available. The comment that says the spinner stops only after a successful response needs updating to mention the error path.

The podium fill for page 1 is a single try block that sets three names in order. With fewer than three entries, `get()` throws partway through, and the remaining TextViews keep stale text. I could bounds-check each index, but clearing all three first keeps the existing try/catch structure and gives the right result: the slots that have entries are filled and the rest stay blank. The images have the same problem. A Glide load that never happens leaves the old bitmap in place. So before loading, I will call `Glide.with(context).clear()` on `firImg`, `secImg` and `thrImg`. That also cancels any load still in flight into those views.

In `onClick`, each podium case indexes `topdatas` directly. Before page 1 arrives, or when it held fewer than three items, that throws IndexOutOfBounds. A size guard per case is enough: break unless `topdatas.size()` is at least 1, 2 or 3 for the first, second and third slot. I am assuming `topdatas` is filled from the same page-1 list that feeds the podium. I still need to check where it is populated, to confirm that its size matches what is displayed after a refresh that returns fewer items. The comment there should say that an empty slot ignores the tap.

Edge cases. An error during a load-more for a page other than page 1 also goes through `onError`, so it refreshes the adapter without changing `datas`, which is harmless. If the fragment is detached when the callback fires, the Toast and Glide calls could run against a null context. That risk existed before for the success path, and I am leaving it as it is. The "gameType" key has to match exactly between the write and the read.

Tests should pin down several things. A simulated failure must stop the refreshing state and show the message. Page 1 with one or two entries must leave the later name views empty and their images cleared. Tapping any slot with an empty `topdatas` must not crash or start an activity. A fragment built by `getInstance("4")` and then recreated from its arguments alone must still treat its type as "4".